When video compression fails on the first upload screen, the user is stuck. The loading spinner keeps turning, the bottom controls stay hidden, and nothing explains what went wrong, so the only way out is to leave the screen. A failed compression should hand the screen back: stop the spinner, show the controls again and tell the user that compression failed, so they can pick another video.

In UploadActivityOne the compression callback's onFail only logs "fail". Before compression starts, the screen shows the AVLoadingIndicatorView (R.id.avi) and hides uploadOneActivityBottomRelativeLayout, and only the success path moves on. So a failure leaves the spinner running with no controls. The fix is to put the screen back to its pre-compression state inside onFail: set avi to GONE, set the bottom layout to VISIBLE, and show a long Toast saying "Video compression failed". I am not retrying or opening the picker again automatically. Giving control back and letting the user decide is simpler and does not risk a retry loop. While I am here, I also correct the videoSize extra for videos of 10 MB or less. That branch passes the original file, so its size should come from videoFile itself and not from the compressed size.

The test needs to pin this behaviour down in the UploadTest class. It builds UploadActivityOne and answers the picker request with a path to a file that does not exist. The file gets a fake METADATA_KEY_DURATION entry so the duration lookup succeeds and compression actually starts and then fails. The test waits for that Toast text and then asserts that avi is GONE and the bottom layout is VISIBLE. Waiting on the Toast matters because onFail probably runs asynchronously.